Null checks across the codebase go through a project-local helper, Objects2.checkNotNull, instead of the preconditions utility that the dependency-injection library already ships. MultiCaseConsumer and many other classes call it before publishing protos, completing subjects, caching values and parsing link strings. The result is two parallel ways of asserting non-null, and every call site depends on a homegrown class that duplicates library behaviour. These call sites should use the library's standard checkNotNull instead, so that null handling is consistent. The behaviour at each site should stay as it is: fail fast on null, otherwise carry on.

In MultiCaseConsumer several cases call Objects2.checkNotNull right before using a value. The found candidate is checked before its foundCandidate goes to the model's stateSubject. The built SocialRadarDeviceHostFoundToken is checked before reporter.publisher.publish. The link string is checked before InvitationTokenParser.isKnownType. The connector's CompletableSubject is checked before onComplete. The incoming obj in case 11 is checked before anything is cached. Each call only guards against null, and the return value is never used, so what matters is that the replacement rejects null in the same way.

The need is consolidation. dagger.internal.Preconditions already provides checkNotNull, and the same substitution is going into many other classes, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and a Kotlin file. I am importing dagger.internal.Preconditions once here and calling Preconditions.checkNotNull rather than writing the fully qualified name at each site. A couple of other files use the qualified form inline, but this class has five call sites, so the import reads better. I am also not inlining Objects.requireNonNull or a hand-written null test. One shared library call keeps the sites uniform, and any differences in exception type or message come from one place.

Edge cases: the exception thrown on null probably stays a NullPointerException, but I still need to check that Objects2.checkNotNull did not throw something else or carry a custom message that a caller or test depends on. The order of operations in each case stays the same. The check on the candidate still runs before stateSubject.onNext, and the check in case 11 still comes before the clock lookup and expiry computation, so nothing reaches the cache on null. Whether Objects2 can be deleted afterwards depends on whether any caller remains in the files I am not touching here, which still needs a project-wide search.

Tests should pin down that null inputs still fail fast at these points. Passing a null HandleNearbyFoundCandidate should throw before the model's stateSubject sees anything. A null value in the expiring-store path should throw with nothing cached. Non-null inputs should flow through unchanged: the proto gets published and the deferred gets completed.